The grab-order detail screen can be opened with only an order number, and no work id or distance. We want a test proving that in this case the screen still loads the order and shows its address and order number, so this entry path stays covered.

RobOrderDetailActivity can be started with an empty "work_id" and "distance" and only an "order_id". That happens for older entries where the order number is the only key. The neighbouring test, olderDetailShowsTheServersOrder, already covers an older detail keyed by order number alone; its comment says that detail reads v2/task/newdetail. Nothing yet checks that the grab detail screen renders when opened this way, so I am adding a test that does.

The test starts from home() and builds the activity with an Intent carrying "O2003" and empty strings for the other two extras. It then waits for the address "深圳市宝安区西乡街道22号" and asserts that "O2003" appears among the view texts. It deliberately does not grab the order, because the pool order has to stay available for the test above. This test only checks display, not grabbing. I still need to confirm that the fake server returns O2003 with that address.